The push-message test checks that the JPush dialog is showing right after one settle. The dialog only appears once Glide has fetched its picture on a thread of its own, so the check can fail. Tests need a shared way to run the app until such off-thread work completes.

PlayerHost.waitFor(host, condition) already does the job. It idles the main looper in 100 ms steps, sleeps 25 ms between steps, stops after at most 200 rounds or once the condition holds, then settles the host and reports whether the condition came true. Only DownloadTest uses it, and it lives in a player-specific helper. PushMessageTest has nothing to do with the player, so reaching into PlayerHost from there would be odd. The waiting really belongs to AppHost, which owns settle(). I'll move the loop there as an instance method waitFor(condition), using AppHost's own sleep for the pause. Then I'll delete it and its BooleanSupplier import from PlayerHost.

DownloadTest's static import and calls have to switch to host.waitFor. That includes the mobile-data case, which relies on a false result after the full wait. PushMessageTest should assert that host.waitFor sees the dialog showing before it clicks the image.